The lazily created property serializers in ClassPermission are typed with the opaque hh.g_2 interface. Other models, their serializers, view models and tests use the same lazy slots. Everything should refer to these slots by the standard Kotlin lazy type, so the code reads plainly and call sites don't depend on an unclear name.

ClassPermission keeps a static childSerializers array with one slot per property in declaration order. The permissionToRef slot is filled by zg_2.a(hh.h_2.PUBLICATION, new LazyValueFactory(5)), and the permissions slot is null. The array is declared as hh.g_2[], but what zg_2.a returns is a lazily computed value, and callers elsewhere read it with getValue() or .value. Typing it as kotlin.Lazy states what it actually is. This assumes zg_2.a returns, or is assignable to, kotlin.Lazy, and I still need to confirm that. I'll keep the slot order and the null entry exactly as they are.

The same retyping has to happen wherever this hh.g_2 holder appears. That covers the childSerializers arrays in Clazz and Person, the locals in ClazzSerializer and PersonSerializer, the resourceModule fields of the view models, the label helper in ClassScreens, and the casts in the Kotlin UI tests. Each Java file also needs the kotlin.Lazy import. I also need to check for any remaining hh.g_2 references. A test should confirm that serialization round-trips for ClassPermission still resolve the serializer for permissionToRef.